The notification list presenter calls its observables through short, unclear method names (b, h, G) and an Action type from a non-rx package. It should use RxJava's own operators and callback types, so it reads clearly and builds against rx like the other presenters being moved over at the same time.

Today the presenter builds its chains with b(apiService.getTransformer()) in both the first-page and next-page loaders. In loadDetail it adds h(new Action() {...}), which clears the subscription field, and then G(new BaseErrorSubscriber<BaseResponse>(this)). The meaning is clear enough: b applies a transformer, h runs a terminal side effect, G subscribes. But the names tell a reader nothing, and action.Action is not an rx type while the file already imports rx.Observable and rx.Subscription. I plan to map each call to its RxJava 1 name: compose, doOnTerminate and subscribe, with rx.functions.Action0 in place of the old Action. I'll keep the order of operators exactly as it is, with the transformer applied before the reset hook here, rather than copying the order some sibling presenters use.

One thing to keep in mind is that doOnTerminate fires on onCompleted or onError, not on unsubscribe. So what happens to the field when the request is cancelled early still needs a look. The same mapping has to be applied wherever the old names appear. A test should check that the subscription field is cleared after both a successful and a failed save, so that a second save starts a new request.